Saving a profile field such as the nickname, intro, gender or link posts an event class named after holding a file, even though these saves carry no file. That name hides what the event signals. It should be named for "the profile was updated" so that posters and subscribers read clearly.

Right now `notifyUserUpdated` in NicknameEditor sets `ObjectCache` slot 0 to 1 and posts a bare `FileHolder` on the default EventBus. LinkEditor, ProfileRefreshPresenter, ShopPresenter, AvatarEditSection and AvatarViewPresenter all subscribe to that class. Most posts carry no file. Only the avatar upload attaches one through `of(imageFile)`, so the name misleads anyone tracing profile refreshes. I'm renaming the type rather than adding a second event beside it, so there is still one signal for "my profile changed".

EventBus routes by the event's class and its supertypes. Every poster and every `@Subscribe` method has to move together, or saves stop refreshing the link row and the profile header without any warning. BackgroundUploader still posts `FileHolder.fromFile`, and its comment already says avatar subscribers don't get that post. I still need to check whether that class stays and whether that split is intended. The `event.file != null` guards in the avatar subscribers have to keep working when the event is built with no arguments. A test should post from NicknameEditor and check that LinkEditor and ProfileRefreshPresenter react, and that the `ObjectCache` write still happens.